Within this package, `filterExistingFiles` still gets its media data source directly from the gallery data layer, while the neighbouring repository helpers are moving to a shared accessor. Every helper should get the data source the same way, so that all of them see the same preloading state and the same queries.

Right now `filterExistingFiles` calls `MediaDataSource.getInstance` with the application. It returns early if `isDataPreloading` is set. Otherwise it calls `queryItems` with `kind`, `threshold` and `sorter` and collects the results into an `ArrayList<AlbumItem>`. The sibling helpers (`clearCache`, `saveList`, `prefetch`, `fetchRefresh`, `uploadList`, `fetchList`, `loadUri`, `resolveNames`) all switch to `ConnectionCheck.getDataSource`. If this one keeps calling `getInstance`, it could check the preloading flag on a different instance than the helper that started the preload.

So I only swap the lookup and its import, to `ConnectionCheck.getDataSource(getApplication<Application>())`. The guard, the query arguments and the filtering stay as they are. I should still check that the returned type offers `isDataPreloading` and `queryItems` with the same signatures.

A test should pin down two cases. When preloading is active, nothing is queried. When it is not, `queryItems` runs on the instance from the new accessor with the caller's `kind`, `threshold` and `sorter`.